The view holder in the tag-groups list adapter still casts every findViewById result by hand, even though the project's other screens drop these casts. The redundant casts add noise and compiler or lint warnings. The holder should read cleanly and match the rest of the codebase.

In the MyViewHolder constructor of TagGroupsAdapter, each field (title, count, fav, fav_layout, more_layout) is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Those casts are probably left over from a time when findViewById returned a plain View. If the compile SDK declares findViewById as generic, the compiler infers the type from the field it is assigned to, and every cast is redundant. The same cleanup is going into MainActivity, RoundDialog, MainActivityFragment, BaseTagGroupFragment and SettingsFragment, so this adapter should follow suit.

I only drop the casts and leave the field declarations and resource IDs alone, so behavior should not change. The one thing to confirm is that the compile SDK really provides the generic signature; otherwise the build fails. No new test is needed. The check is that the project compiles and the list still shows its title, count, fav icon and layouts.